The navigation directions for the action pattern stats screen expose their destination id and argument bundle only through the opaque methods a() and b(). Callers and readers cannot tell what each one returns. These should be exposed under descriptive names, as read-only values, so navigation code reads clearly and the contract is self-explanatory.

ActionPatternStatsDirections implements dl3 and overrides a(), which returns R.id.actionPatternStatsFragment, and b(), which builds a Bundle under the keys baby, category, dateType and date. For baby, the branch depends on whether the declared Baby class is Parcelable or Serializable, and otherwise it throws UnsupportedOperationException. The names a and b say nothing, and the KDoc and inline comment have to explain them. I want to turn them into properties, actionId and arguments. Each needs a custom getter so that the bundle is still built fresh on every read. A backing field or a lazy value would build it once, or even at construction, and that would move the exception away from the point of access.

The interface dl3 has to declare these as properties. Every other implementer and every caller of a() or b() also needs updating, and I probably need to search the project for those call sites. I'll reword the comments to say "when arguments is read". A test should check that actionId equals the fragment id and that arguments contains the four keys. For a Baby type that is neither Parcelable nor Serializable, it should check that the exception appears on reading, not on construction.